SurveyStarRatingBarBinding can only be built through its constructor, which takes five star views of the same type in the order five, four, one, three, two. Callers have to look up each star and pass it in that order themselves. They need a way to get the binding straight from an already inflated star-rating layout, with each star going to the right field.

Right now the binding is a plain holder: a constructor taking the root View and five star views, plus getRoot returning rootView. The class comment warns that the arguments run five, four, one, three, two, not by star count, and that all five share a type. So a caller who passes the stars in order from one to five still compiles and ends up with the wrong stars in the wrong fields. I'll add a static bind(View) that finds R.id.fiveStar, fourStar, oneStar, threeStar and twoStar under the root and passes them in the constructor's order. That keeps the ordering in one place instead of in every caller. It needs the app's R import. The root is typed only as View, so no cast is needed.

The same bind method is going into the other binding classes, so this one should follow the same pattern. findViewById can return null if a star id is missing from the layout. I'm leaving that as it is for now, so bind doesn't check for missing ids. A test should inflate the layout, call bind, and check that each field holds the view with the matching id. That check matters most for oneStar and fiveStar, because a swap would go unnoticed there.